Tapping the ongoing upload notification launches UploadNotificationActivity in a cleared task, which throws away whatever screen the user was on while an upload runs. The notification should stay as a passive progress indicator: still ongoing and not dismissable, but with no tap action.

Right now the upload notification is built with a content intent. It wraps an Intent to UploadNotificationActivity flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, created through PendingIntent.getActivity with FLAG_IMMUTABLE, and attached with setContentIntent. Because of CLEAR_TASK, a tap probably wipes the app's existing back stack in the middle of an upload. That is the behaviour to get rid of.

The smallest fix is to drop setContentIntent from the builder chain so a tap does nothing. I prefer this over pointing the intent at some other activity or removing CLEAR_TASK, because the notification is only meant to report progress. setOngoing(true) and setAutoCancel(false) stay as they are, so the user still cannot swipe it away before the upload ends. Once the content intent is gone, the intent setup above the builder no longer feeds the notification, and that leftover PendingIntent.getActivity call and its flag argument still need a look. A test should confirm the posted notification has a null contentIntent and is still ongoing.